The contacts applet has no Exit, because the exit action only accepts a JFrame, and the applet is not one. The applet should offer the same Exit as the application. It should ask to save unsaved changes, then close the window that holds it, so that the window listeners run, and end the program. Today the applet has to be closed some other way, and unsaved contacts are lost without a prompt.

ExitAction keeps a JFrame and is built with one. In actionPerformed it offers to save a dirty model the way OpenAction does. It then dispatches WINDOW_CLOSING straight to that frame and calls System.exit(0). The other actions, such as SaveAction, SaveAsAction and OptionsAction, are already built in ContactsApplet with `this`. So I widen ExitAction's field and constructor to Component and let the applet build it the same way. The save prompt probably only needs the component as a dialog parent, which a Component serves as well as a JFrame.

The closing event can't go to the component itself, because an applet is not a window and its listeners live on the host window. I can see two ways to find that window. CutCopyPasteHelper checks whether the component is a Window and otherwise uses SwingUtilities.getWindowAncestor, but that can return null. JOptionPane.getFrameForComponent always returns a Frame: the ancestor frame, or the shared root frame when there is none. So dispatching to it never fails on null, and a JFrame passed in directly is returned as-is, which keeps the application's behaviour. In the applet I still need to declare or confirm an exitAction field and wire it into the menu. A test should check that the application still gets WINDOW_CLOSING on its own frame, and that a dirty model still prompts and that cancelling returns without exiting.